The two-argument lambdas here are written against a project-local interface, jq1, whose single method is q0. The composable's content and restart lambdas, and the many similar classes elsewhere, need to be plain Kotlin two-argument functions. Then Kotlin callers and library APIs expecting a standard function type accept them directly, without an adapter, and the code reads as ordinary function invocation.

Today FeedbackComposablesKt builds two local classes, ContentLambda and RestartLambda. Both extend zd2 with arity 2 and implement jq1, overriding q0(Object, Object). ContentLambda runs the skip check on its own flags, testing whether the bits masked with 11 equal 2. RestartLambda re-enters FeedbackComposable with function1, the composer and i | 1, then returns ut4.Code. Nothing outside the jq1 contract can call q0 as a normal two-argument function. So I want them to implement kotlin.jvm.functions.Function2 and override invoke. I am not adding a bridge that keeps jq1 and forwards to invoke: that leaves two names for one concept. Here I only add the Function2 import and change the two class headers and method names. The bodies stay the same.

The change has to be made together across the project. Every implementer, such as ColumnValueReader, SeekHandler, EqualsFunction and StateMapSaver, switches to Function2. Parameter types like ComposeContentFactory.subcompose and the LaunchCoroutine body become Function2 as well. I still need to check every remaining jq1 reference and every q0 call site, so no caller is left invoking a method that no longer exists. A test should confirm that recomposition through the restart lambda still passes i | 1, and that the content lambda still skips when the masked flags equal 2.